On the select-image screen, whenever updateTheme syncs the time-state switch to the stored theme, the switch's listener fires as if the user had tapped it: it calls presenter.onClickUpdateTheme and vibrates. Only real user toggles should update the theme and vibrate.

In SelectImageFragment the switchTimeState listener is attached before updateTheme calls setChecked(theme.switchTimeState()). A CompoundButton fires onCheckedChanged on any state change, whether the code or the user makes it. So a programmatic sync is treated as a click: it reaches presenter.onClickUpdateTheme(isChecked) and triggers Vibration.start. The same pattern appears in HomeFragment and GameFragment, and they get the same fix.

One option is to detach the listener around setChecked and reattach it afterwards. But updateTheme only sets the value the theme already holds, so a smaller guard does the job: return early when isChecked equals theme.switchTimeState(). A real user toggle makes the two values differ, so the click still goes through. I also update the comment so it no longer suggests the sync runs the full listener. A test should check that updateTheme with a changed stored state neither calls the presenter nor vibrates, and that a user toggle still does both.